The page setup in ZukanPageView uses local bitmap variables with confusing or wrong names. The three portrait bitmaps are called sprtieBmpNormal, sprtieBmpAlternate and sprtieBmpUnknown, where "sprtie" is a typo. The sell button's bitmaps are called bmpReturn and bmpReturnPressed, which suggests a return button even though the images are sell_1 and sell_2 and end up in sellButton and sellButtonPressed. Anyone reading the constructor is misled about what each bitmap is for. I want these locals to have clear, correctly spelled names that match their purpose, with no change in behavior.

The constructor builds its sprites in one repeated pattern. It decodes a resource into a Bitmap with BitmapFactory.decodeResource using this.decodeOptions. It reassigns that local to the result of BitmapScaler.scaleBitmap. Then it passes the local into a new Sprite at a position derived from this.centerX.

That pattern runs three times for the zukan entry's portraits, using getPortraitIndex, getAltPortraitIndex and getUnknownPortraitIndex. All three are scaled by iconScale * 2.2 and placed at centerX * 33/100 and centerX * 31/100. It runs twice more, inside the ownedCount > 0 branch, for the sell button's normal and pressed images, R.drawable.sell_1 and sell_2. Those are scaled by iconScale * 2.0 and placed at centerX * 130/100 and centerX * 75/100.

The problem is purely one of naming. The portrait locals share a misspelled prefix, "sprtie". The sell button locals are named bmpReturn and bmpReturnPressed, which probably came from copying code for a return or back button elsewhere. Under the "売却ボタン作成" (create sell button) comment, that name contradicts both the resources being loaded and the fields being assigned. A reader looking for the return button's images would land here and be confused.

I'll rename the portrait locals to normalBitmap, alternateBitmap and unknownBitmap, matching the spriteNormal, spriteAlternate and spriteUnknown fields they feed. The sell button locals become sellBitmap and sellPressedBitmap, matching sellButton and sellButtonPressed. I'm keeping the decode-then-reassign-with-scaled-result shape as it is.

The repetition invites pulling out a helper that decodes, scales and wraps a bitmap into a Sprite. I'm not doing that here. A helper would change the structure of the constructor, and the goal is a rename that is easy to review and obviously behavior-neutral. Extracting a helper can be a separate step if it's wanted.

Every name involved is a method-local variable, so nothing outside the constructor can refer to it. The renames don't touch the fields, resource IDs, scale factors or coordinates. The one thing to watch is that each reassignment and each Sprite constructor call uses its matching new name. Mixing up normal and alternate, for example, would compile and silently swap the portraits. The new names also must not shadow or collide with any field; the existing fields are named spriteX and sellButtonX, so there is no clash. I should still grep the file for any remaining occurrence of the old names, in case a later part of the constructor reuses one.

No other files need to change. Since this is a pure rename, the useful check is that behavior is identical. The three portrait sprites should still come from their respective portrait indices at the same scale and position. The sell button sprites should still be created only when ownedCount is greater than zero, from sell_1 and sell_2. A quick look at a zukan page with and without owned copies would confirm that nothing moved or swapped.